The API chain test walks a user through every step of product 301's details screen (real name, base info, supplementary info, bank card, then the face check), but it never checks that the server remembers the finished steps. If the user opens the details screen again, it should ask only for the face check and hide the finished rows. We want the test to pin this down. The test also carries its own copy of the face-step and permission setup, which a sibling test duplicates. Other tests need the same face step and form helpers without copying them again.

Today the chain test in this package sets up the camera permission, an external storage dir, the package-for-uid mapping and the manage-external-storage app op inline in setUp. When it reaches the face check it drives the face screen by hand. It pulls the for-result intent off the details activity, builds ApiRecognitionAty, waits for the user name, taps tvBlank and tvStart, passes the SDK guidance page and feeds the result code back to details. The face-step test in the identity package has a private grantCameraAndFiles that repeats the same permission block. The form helpers next, type, submit, pick and nextTap are private to the chain test.

What is missing is a check that the step flags follow the user on the server. The test shows each step submitting with "提交成功" or closing. It does not show that a fresh ApiDetailsAty, opened with the same intent after all the steps are done, hides the realName, base, replenish and bankCard rows and still wants the face check. That is the behaviour a returning user sees, so it should be asserted. To do this I keep the intent that opened the first details screen in a local variable. After the bank card submit I build a second ApiDetailsAty from that intent. I assert each of the four rows is GONE and faceFlag is 1, then destroy it before going back to the original details screen for the face click.

One edge case is the wait. The first screen waits for ll_bankCard to become VISIBLE. That row should now be GONE, so waiting for it would time out or prove nothing. Instead I wait until tv_name shows "智选钱包", which means the details response has been bound. Reading faceFlag from a test in this package means the field has to be visible from here. It lives in a different package, so I need to check it is public and not package-private. Building the second activity should not touch the started-activity queue of the first details shadow, so the face-step intent is still there when tv_apply is clicked. That is worth a quick look.

For the shared code I could make the chain test's helpers protected and subclass it, or copy them again. I move the face-step code and make the form helpers public instead. The permission setup and the drive-the-face-screen sequence go into the existing FaceGuidance class in the identity package, which already owns the guidance-page pass. Both tests then call the one grant method, and the chain test calls a single step runner with the caller activity and expected user name. While moving it I have the runner assert that the for-result intent really targets ApiRecognitionAty, so a wrong screen fails clearly and does not just hang on userName. After the move the chain test no longer uses several imports, so they go.

next, type, submit, pick and nextTap become public static so another test can reuse them without copying. nextTap's 850 ms sleep, which waits out the 800 ms double-tap guard, stays as it is. I am not changing how they behave, only who can call them.

The test should pin down three things. A second details screen for the same user hides all four finished rows. faceFlag is still 1 on that screen. The original flow still passes the face step and reaches ApplicationResult1Aty. The identity test should behave the same using the shared grant method.